The listener interfaces nested in `Env`, `OnAttrBindListener` and `TemplateActionListener`, declare their callback parameters with meaningless names like `str`, `map` and `map2`. Implementers cannot tell which map holds the attributes and which holds extra data, or what the string argument means. Give the parameters descriptive names so the contracts read clearly.

Every callback in these two interfaces except `onExecuteUrl` takes a `Map<String, Object>` followed by a raw `Map`, and they are named `map` and `map2`. The string parameters are just `str`. I read the typed map as the node's attributes and the raw one as extra context, so I name them `attributes` and `extras`. The string in `OnAttrBindListener.onBind` looks like it identifies a package, so it becomes `packageName`. The string in `onExecuteUrl` is clearly the URL to run, so it becomes `url`, and its lone map becomes `extras` to match the other callbacks.

Renaming parameters on an interface leaves every signature unchanged, so implementers and callers need no edits and binary compatibility holds. I keep the raw `Map` types as they are, because tightening generics would be a real API change. I should still confirm in the call sites that `packageName` is really what `onBind` receives. No behavioural test is needed beyond checking that the project still compiles.